The privacy policy screen's setup code is awkward to read. Its WebView local carries a member-style "m" prefix even though it is a plain local. It also uses a needless non-null assertion on a value that is already non-null. Other screens in the project are being tidied to consistent local naming. This one should read the same way, and its behaviour must not change.

In onCreate, PrivacyPolicyActivity looks up the WebView into a local named mWebView. It loads the privacy page, sets a plain WebViewClient, configures settings, cookies and third-party cookies, and finally calls mWebView!!.settings.setSupportZoom(true). The "m" prefix usually signals a field, so a reader may hunt for a property that does not exist. The !! suggests the value could be null, but findViewById<WebView> already gives a non-null type here. That makes the assertion pure noise.

I'll rename the local to webView, matching the name ServiceAgreementActivity uses, and drop the !!. Nothing else in the method moves. The URL, the order of loadUrl and setting webViewClient, the mixed-content mode and the cookie calls all stay as they are. The rename has to reach every use: loadUrl, the webViewClient assignment, settings, both CookieManager calls and the zoom call. No test needs new assertions. The screen should simply compile and load the same page with zoom enabled.